The Repositories and App settings screens are each one long composable. The repository "add" dialog, the dark mode choices and the download path field are written inline, and their typed state lives at screen level. None of these pieces can be reused. When one of them changes, the whole screen body has to run again. Please split each piece into its own composable that takes its current value and a callback and keeps its own transient input. This also makes small helpers like text and layout usable by other screens, for example a view showing a module track's repository, type and licence. What the user sees should stay the same.

Today the settings file holds everything. The Repositories screen keeps three remembered holders: adding, url and deleting. When adding is true, it builds a full Dialogs.AlertDialog inline, with an OK button that inserts the URL, clears it and closes, a Cancel button, a title and an OutlinedTextField bound to url. The App screen reads UserPreferences. Once they are loaded, it draws a dark mode heading, one choice per DarkMode (labelled through DARK_MODE_LABELS by ordinal), a download path field and a Save button. The field shows the typed text once the user has typed anything and the saved path before that. Save refuses blank input. All the small helpers (remember, state, text, layout, button, choice, typography) are private.

The problem is structural. These fragments have no restart group of their own, so nothing but the enclosing screen can recompose them. Their state also lives in the screen rather than with the widget that uses it. For example, url sits beside adding and deleting even though only the dialog reads it. Other screens need the same building blocks, and the private helpers block that.

I want one composable per piece. Each should take the value it displays, a callback for the change, the composer, and a changed flag. Each opens its own startRestartGroup and registers an updateScope so it can be recomposed with the same arguments. The add dialog owns the url holder and reports the URL through onAdd, then calls onClose. The dark mode item takes the current DarkMode and reports the picked one. The download path item takes the saved File, keeps its own typed holder, and reports a new File only when the text is not blank. The label table moves with the dark mode item. The screens then only translate callbacks into viewModel.insert, setDarkMode and setDownloadPath. I could make the helpers public, but package-private is enough because everything sits in one package. A generic "settings row" abstraction would not work well here, because these three pieces do not share a shape.

One behavioural detail needs care. Before, Cancel left url untouched, so reopening the dialog probably showed the old text. With url remembered inside the dialog's own group, the holder should leave composition whenever adding turns false. Reopening then starts empty after either OK or Cancel, which I think is the better result. The same reasoning applies to the download path: the typed holder now sits inside a group that only exists once preferences are loaded, which matches where the field was drawn anyway. The blank check still uses the shown text, so an untouched field saves the current path again, as it does now.

The restart lambda that these composables register has to know how to call each one again. The class that dispatches on a kind value probably needs new kinds for the dark mode item, the download path item, the add dialog and a track-info view. That class also needs the Function0 and Function2 imports. I should check that each kind number matches the composable that passes it and the argument order.

Tests should cover the following. The dark mode item marks exactly the mode that equals its input, and a click reports that mode. The download path item shows the saved path until the user types, ignores Save on blank text, and otherwise reports the typed path as a File. The add dialog's OK reports the typed URL and closes, Cancel closes without reporting anything, and reopening after either action shows an empty field.